The version-check reply is stored in SettingsModel fields with misleading names: level, enabled, nickname, avatar and signature. The update-check handlers then read them as if they were profile data. Update checks should read under names that say what they are, so the logic is not misread.

Right now ResponseParser puts "newest" into enabled, "downurl" into nickname, "version" into avatar, "is_update" into level and "msg" into signature. SettingsVersionHandler treats enabled being false as "a newer version exists" and passes level and nickname to SettingsActivity.showWebPage. That method actually builds an update dialog through UpdateManager. MainDataHandler does the same through MainActivity.showShare. The behaviour works, but every reader has to translate the names. I'll rename the model fields, the parser assignments, the handler reads and the two activity methods together, which keeps the JSON keys and the control flow identical.

The defaults stay as they are: newest false, updateType zero, strings empty. The status checks against 0 and 9999 are also unchanged. Note that message defaults to "" and not null, so the toast check against null still fires on empty text. A parser test should confirm each JSON key lands in its renamed field, including that a "msg" inside data overrides the top-level one. Other callers of the old field names still need a search.